The cached user snapshot on the shared FirebaseUser object is named useData, which reads like a typo for userData. That makes the code harder to search and understand. Rename it to userData everywhere it is read, assigned, cleared or tested.

Right now every place that holds the signed-in user's Firestore snapshot goes through FirebaseUser.useData. In this settings screen that means clearing it on sign-out, next to resetting FirebaseUID and DPHolder, and reading counts from it in publicSetValue, which falls back to 0L when the snapshot or the field is missing. The name is probably just a misspelling of userData. It has spread to sign-up, joining as a writer, creating quizzes, the profile update helper, the quiz fragment and the test support code. I'm doing a plain rename rather than adding an alias, because an alias would leave two names for one cache.

The property declaration in the FirebaseUser object has to change, along with every caller, or the build breaks. The KDoc here mentions the field too, so it should follow. Behaviour doesn't change: the null fallbacks, the sign-out reset and the reward check stay as they are. The existing tests already assert against the snapshot, such as name and Rewards after sign-in. Updating them to the new name and seeing them pass again is the check I want. A project-wide search for useData should come back empty afterwards.